PhotoEditorActivity, along with MainActivity and MyWorkActivity, has built up dead and redundant code that makes it harder to read and review. There are unused imports. Display metrics are fetched in onCreate and never used. applyFrame and applyOverlay assign the same resources handle in every branch. File names and bitmaps pass through throwaway temporaries, and MainActivity looks up the same layout view more than once, including before setContentView. I want this cleaned up so the code says only what it does, with no change in behaviour for frames, overlays, saving or screen setup.

In applyFrame and applyOverlay, a local Resources variable is declared and then set to getResources() in every branch of a long if/else chain, from index 1 through 15. The only thing that actually differs between branches is resId. Because the Resources value never varies, the variable is noise. I can drop it and call getResources() once, at the single decodeResource call after the chain. The early-return branch for an unknown index (not 15) never reads the variable, so it loses nothing.

I am deliberately not turning the chain into an array lookup or a switch. That would be tidier, but it changes the structure and invites off-by-one mistakes around the fallback branch, which reapplies the previous frame or overlay. This pass should stay purely subtractive: each branch keeps its resId assignment, and index 15 stays in the final else. The local baseImage2 in applyOverlay also gets renamed to baseImage. The "2" suffix suggests a sibling that doesn't exist, and the ternary choosing frameResult over sourceBitmap stays as it is.

In onCreate, a DisplayMetrics is created and filled from the default display, then never read. The same dead block appears in MainActivity's onCreate. Removing both lets me drop the android.util.DisplayMetrics imports, and dropping the Resources locals lets the android.content.res.Resources import go. The bitmap temporary in onCreate only exists to assign MainActivity.resultBitmap to both baseBitmap and sourceBitmap, so I'll assign the static field directly to each. As the existing comment notes, both still point at the same object and no copy is made. In the save path, the file name is built and then has ".jpg" appended on a second line. One concatenation gives the same "Photo_<millis>.jpg", and the same-millisecond overwrite behaviour described in the comment is unchanged.

The other activities get the same treatment. In MainActivity, imageLayout is looked up before setContentView, which can only return null and is immediately overwritten, and it is looked up again later among the other views. Only the lookup just after setContentView matters, because addInitialSticker depends on it. In MyWorkActivity, a final TextView bound to R.id.no_image is never used, so it and the TextView import go.

The main risk is that getResources() or findViewById has a side effect I would be dropping. For getResources() the call is just repeated, not removed, so that concern doesn't apply. For findViewById before setContentView, the result is discarded, so removing it can't change state. I should still grep to make sure no other code reads a metrics field or the removed TextView, though both were locals, so that would be surprising.

There is no new logic here to test. A sensible check is behavioural. Applying each frame index 1–15 and each overlay index 1–15 should decode the matching drawable. An out-of-range index should reapply the previous result. A saved file should still be named Photo_ followed by the timestamp and .jpg. MainActivity should still show its initial sticker in imageLayout. A build with lint's unused-import check is a cheap way to confirm nothing dangling remains.